When the meet-up screen loads hot activities and the server returns an empty list, the featured and hot sections and the "more" entry still appear, showing stale or placeholder content. With no hot activities, those areas and the "more" link should be hidden.

Once hotActivityListResult arrives, the code stores its data in hotActivityLists. It then branches only on how many items there are, starting with the single-item case, where act_type picks btn_remen, btn_jingxuan or btn_zhiding. Nothing handles a list of size zero. So rl_y_first, rl_y_hot, rl_y_jingxuan and rel_more keep whatever visibility and content the layout or an earlier load gave them. The user sees empty cards and a "more" link that leads nowhere.

I'll add an isEmpty check right after the assignment and set all four views to GONE. The count branches that follow start at one, so none of them undoes this, and I don't need to restructure them. Hiding is better than filling with dummy text because there's nothing meaningful to show. One thing still needs a look: whether the non-empty branches set these views back to VISIBLE. If they don't, a refresh that goes from empty to non-empty would leave them hidden. A test should load an empty hot list and assert that all four views are GONE.